The "For You" meditation fragment misbehaves in three ways. Its engagement-update observer outlives the fragment's view, so it piles up and fires into a dead view after navigation. Recycled cards keep the previous item's singer name when the current item has no singer. And an audio item with a missing or empty thumbnail list crashes the list. All three should be fixed so cards show correct data without crashing.

In onCreateView the fragment observes mModel.getUpdatedEngagement() using getActivity() as the lifecycle owner. That observer therefore stays active as long as the activity does. Each time the view is recreated, for example after back-stack navigation, another listUserFullUpdate observer is probably added, and the old ones still touch views that no longer exist. Using the fragment itself as the owner would still leave observers in place across view recreation. So I'm switching to getViewLifecycleOwner(), which removes the observer when the view is destroyed. That is the owner that matches work done on the view.

In the adapter binding, the singer text is set only when the singer list is non-null and non-empty. Because holders are recycled, a card with no singer shows whatever the last bound item had. I'll add an else branch that clears the text. The thumbnail code calls getThumbImage().get(0) without any check, which throws on a null or empty list. I'll guard it and pass a null Uri to setImageURI in that case, which should clear the image rather than keep a recycled one. Tests should cover binding an item with a singer followed by one without, an audio item with null thumbnails and one with empty thumbnails, and checking that observer callbacks stop after the view is destroyed.